Three test classes each hand-reset the per-login singletons before every test, and the copies have drifted: the contacts tests never clear the group-members repository, so it can outlive the previous test's database. One shared reset, matching what logout releases, is wanted.

Each test class has a @Before that nulls UserDatabase.instance and the repository singletons, so that a test's login opens its own account database. SettingsTest and AccountSafetyTest clear ContactRepository, SessionRepository, MessageRepository and GroupWithMembersRepository. ContactsTest clears only the first three. Its GroupWithMembersRepository.instance therefore probably stays bound to the previous test's UserDatabase. Any contacts test that touches groups could then read or write the wrong account's data.

Rather than patch ContactsTest alone, I'll put one forgetLastLogin helper in the shared test utilities, next to waitFor. It nulls UserDatabase plus all four repositories. Each @Before then calls only that helper, and the per-class imports of those singletons go away. A future repository then only needs adding in one place. I still need to check that no other per-login singleton, such as one created by InjectorUtils, needs clearing too. A test should show that after a second login, the group repository points at the new account's database.